The start harness cannot get through several real flows. Phone sign-up stalls because a step cannot enter the code the local server texts. Overflow menus and other popups are not listed, drawn or tappable, and icon-only buttons such as "More options" cannot be found. There is no way to swipe. The app never receives a push token, so it never registers its device. The server's write calls are not visible in the output. When a screen finishes, the one under it can come back before work the app has queued starts a new screen. These flows should run as they do on a device.

Today `start()` keeps the server in a local, launches the first intent, and runs steps through `run`. `find` searches only `windows()`, which is the top activity's decor view plus the shown dialogs' decor views, and it matches views by id or by TextView text. A popup such as an overflow menu is its own window and belongs to neither, so its items never appear in `texts()`, in the screenshot, or in `find`. The overflow button has no text, only a content description, so "tap:More options" fails too.

For popups, I gather every root in `WindowManagerGlobal.getInstance().windowViews` whose layout params token equals a listed window's `windowToken`, and I place each one right after its owner. Back-to-front order then holds, and `find` still searches the front window first. I tell a popup from a dialog by its layout params type falling between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. In `texts()` a popup gets its own "-- popup --" label. When drawing, a popup gets no dim overlay and is drawn at its params' x and y instead of centred. In `find`, content description is only a fallback, tried after no id or text match, so a visible label still wins over an icon with the same description.

Phone sign-up needs the code. The server probably logs it on the "velreria.server" logger as "OTP for <phone>:…". I attach a handler that records only the phone number from that message and then ask `server.lastOtp(phone)` for the code, which is why `server` becomes a field. An "sms:@id/field" step types that code and prints it as the text message the user would read. It fails with "no code was texted" if no number was recorded. The same handler prints FINE records as "server …" but skips those starting with "GET ", so only calls that change something show up. The logger's level has to be set to FINE, or those records never reach the handler.

For push registration, FCM calls `onNewToken` at first start. I pull the manifest's messaging-service lookup out of `push` into a shared `messaging()` helper. Right after the first launch, `handToken` passes it a random UUID, which is printed, so a device-registration call should then appear in the server lines.

A swipe is a touch sequence dispatched to the root view: one down, ten moves and one up, 10 ms apart. It runs through the centre of the view's global visible rect, covering 60% of that rect along the chosen axis. The up event is clamped to the last move's position so it lands where the finger stops. An unknown direction fails with a clear message.

The ordering bug sits in the settling code. After draining started services and activities, the loop resumes the screen under a finished one straight away. If the app posted work to the main looper that starts a new activity, the wrong screen comes back first. I idle the main looper first. If that leaves a started activity pending, I return early, on the assumption that the next pass launches it. The doc comment and the unknown-step message both need to list the new steps. A test run should pin down several things: an overflow item can be tapped after "tap:More options"; the popup appears under its own label and at its own position in the shot; "sms:" fills in the code the server issued; the token hand-off is followed by a server write line; and a finishing screen that starts another one ends with the new screen on top.